Response-code checks are scattered across screens and the base repository as bare numbers: 200 for success and 401 for an invalid login. This makes the meaning unclear and risks one place drifting from the others. I want a single shared definition used everywhere, with behavior unchanged.

Right now the observer on `addParking` in this activity compares `it.code == 200` before setting `RESULT_OK` and finishing. Any other code keeps the page open and shows the server message. The same literal 200 appears in many other places: `BaseRepository`, `UpFileUtils`, login, password change, city list, message notices, inspection screens and the parking detail fragment. `BaseRepository` also branches on a literal 401 to clear the token and prompt for login. Nothing names these values, so a reader has to guess what they mean, and changing one means hunting down every copy.

The `Constants` object in the utils package already holds shared state such as `token`, so it is the natural home. I'll add `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` there, not a separate enum or a helper like `isSuccess()`. That keeps each call site a direct comparison and keeps the edit mechanical. Files outside the utils package need an import of `Constants` unless they already have one, which this activity does not. The constants must stay exactly 200 and 401 so nothing changes at runtime. A test should check those two values, and check that a 200 reply here still sets `RESULT_OK` and finishes while any other code does not.